The event page's view model is being moved onto the offer-file models, and it no longer compiles against the grouped markets. It expects a grouped market to expose its row fields directly and its outcomes' bet template, and it reads a suggested selection as a (first, second) pair. Grouped markets and selections need to offer those reads without changing what they return today.

Right now `GroupedMarket.outcomes` is an anonymous `Supplier` lambda over `market.template.outcomes` filtered to `ButtonDetail`. That gives the view model the buttons but not the template, and `MarketOutcomeMapper` needs the template to lay out its rows: it calls `getOutcomes()` and `spanCount(outcomesTemplate)`. The view model also reads id, label, handicap, type, status, index and position straight off the grouped market, and `first`/`second` off a selection, as it would off a `Pair`. I'd rather shape these models to the view model's calls than rewrite its call sites. So I replace the lambda with a small named class that keeps the `BetTemplate<*>` as `template` and still implements `Supplier<List<ButtonDetail>>` with the same filter. Existing `get()` callers keep working.

The row getters are plain forwards onto `MarketDetail`: `id` to `marketId`, `label` to `label`, `description` to `handicap`, `betType` to `marketTypeId`, `period` to `statusId`, `order` to `indexList`, `status` to `position`. Their names don't obviously match what they forward, so the order needs checking against `MarketRowUi.MarketUi`. On `MarketSelection`, `first` returns the market and `second` the outcome. A test should check that `outcomes.get()` still drops non-`ButtonDetail` entries, that `template` is the market's own template, and that each getter returns its matching `MarketDetail` field.